After the log upload worker runs, file logging stays off for good. That happens whether the upload succeeds, fails or throws. Any logs written later are silently lost. Logging should go back to the state it was in before the upload, whatever the outcome.

Right now the worker sets AppLog.fileLogEnabled to false before calling repository.uploadFile(), so the log file is not written to during the upload. Nothing ever turns it back on. On success it deletes the file and returns Result.success(). On a false or null result it returns Result.failure(). If uploadFile throws, control leaves the method as well. In all three cases file logging stays disabled for the rest of the process.

I'll record the flag's value before switching it off. Then I'll wrap the upload and the result handling in try/finally and restore that saved value in the finally block. Restoring the saved value, rather than setting it to true, matters because logging may have been off on purpose; this worker shouldn't enable it. The finally block covers the return paths and exceptions alike.

A test should check that the flag is back to its prior value after a success, after a false or null result, and after uploadFile throws, starting from both true and false. It should also check that the file is still deleted only on success.